The composable lambda classes in the results and weather screens implement opaque internal function interfaces (s3.e_2, s3.c_2, s3.g_2) with cryptic method names like h, b and f. Switch them to standard Kotlin function types so they interoperate with Kotlin callers and read clearly.

ResultsItemLambda implements s3.e_2 and overrides h(Object, Object). That method casts p1 to the composer F.r_2, unboxes p2, and recomputes flags with F.d_2.Q(changedFlags | 1). Its footerContent field and constructor parameter are also typed s3.e_2. The same two-argument interface, along with its one-argument and four-argument siblings, is used across the sibling result and weather lambdas. Anything passing these objects to Kotlin code that expects a Function2 cannot do so directly. The short method names also hide what the classes are for. The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, and retype footerContent as Function2, while leaving the composition body untouched.

I could wrap each class in an adapter instead. But that adds a layer for every call, and these classes are already plain lambda holders, so I retype them in place. This has to happen in the same sweep as the callers. ResultsScreenLambda, ResultsItemContent and ResultsListContent must override invoke rather than h, b or f, or the build breaks. I still need to check the other users of s3.e_2 and s3.c_2. A test should confirm that invoke still renders the item with the same flags and that footerContent passes through unchanged.